In the blood-pressure history screen, the runnable that fires when the user switches tabs rebuilds the whole tile row for the systolic or pulse tab. What that moment needs is for the graph to match the width of the existing tile row. Rebuilding the row is more work than needed, and it can leave the graph drawn at the wrong width. The oxygen-saturation and blood-glucose history screens have the same issue and need the same fix.

Right now BpHistoryTabRunnable.run() checks activity.tabId. It calls setLayout with sysLayout for tab 0 and with pulLayout for tab 1, and for any other value it does nothing. setLayout rebuilds the tile row. The deferred tab-switch step only needs the graph, the date strip and the warning band sized to the tile strip's measured width, with the graph's drawing cache dropped so the graph redraws at that width. The activity already has adjustGraphWidths, which does exactly that. It is private, though, so the runnable cannot call it. I'll make it package-private and call it from run() instead of setLayout. I'd rather reuse it than write a new width routine. The tab guard stays as it is, so a tabId other than 0 or 1 still does nothing. I'll also update the class comment so it describes fitting the graph instead of rebuilding the tiles.

The oxygen-saturation runnable gets the matching change, using fitGraphWidth in place of buildHorizontalList. The blood-glucose runnable uses resizeGraph in place of setLayout, and its radioGroup.check calls stay. Those activity methods probably need the same visibility loosening; I still need to check that. A test should pin down two things. Running the runnable for tab 0 and for tab 1 should leave the graph at the tile strip's width without rebuilding the tiles. Running it with any other tab value should change nothing.